Java callers have no way to open the budget modal today. It is reachable only from Kotlin, so Java code cannot show it for creating, editing or deleting a budget. It needs a Java-facing entry point that takes the budget and its create, edit, delete and dismiss callbacks.

UiUtils already has Java-facing wrappers, such as the one for CheckBoxRow. Each starts a restart group on the made-up composer P.q_2, composes the Kotlin composable through N.composeOn, and sets a restart block from endRestartGroup. BudgetModal is an extension on the layout scope b_2 and takes a BudgetEntry. Java cannot name BudgetEntry cleanly in this signature, so I type the parameter as a new Java interface, app.budget.BudgetItem. BudgetEntry then has to implement it, and the wrapper casts back to BudgetEntry? before calling scope.BudgetModal. A null budget passes straight through, which the modal already treats as a new budget. The Function1 and Function0 callbacks are wrapped in lambdas so their Any? types fit.

For the restart block I use app.ui.DelegatingComposable with selector 1, not another MultiInvoker. The other new Java entry points use the same class with their own selectors, so the selector has to route back to CategoryEditDialog. A test should check that a restart re-invokes this function with the same arguments, and that each callback forwards its value unchanged.